The armor element classes each name their shared armor material local differently. This file uses `enuma`, the quartz armor uses `armoremat`, and others also use `enuma`. Neither name says what the variable holds, and the mismatch makes these near-identical classes harder to read side by side. I want one clear, consistent name for the material in every armor class. Behaviour must stay exactly the same: same material values, same registry and translation names, same creative tab.

In the register method, `EnumHelper.addArmorMaterial` builds a single `ItemArmor.ArmorMaterial` for "INDICOTILEARMOR". It uses durability factor 50, protection {4, 6, 8, 4}, enchantability 10, no sound, and toughness 1.0F. The result goes into a local called `enuma`. Four suppliers capture that local and each builds an `ItemArmor` for HEAD, CHEST, LEGS or FEET. The name `enuma` is unclear and tells a reader nothing. The sibling classes repeat the same pattern under `enuma` or `armoremat`.

I am renaming the local to `armorMaterial` here and in the sibling armor classes so they read identically. A field, a shared helper, or a base class could also remove the duplication, but that changes structure and when things are initialised. The comment already notes that the material is created once and shared, and that the suppliers build items only when called. Renaming the local keeps that timing exactly as it is.

The local is effectively final and captured by the lambdas, so the rename must cover every use inside the four suppliers or the code will not compile. The string arguments stay as they are: the material name "INDICOTILEARMOR", the texture prefix, and the `func_77655_b`/`setRegistryName` values. The ObjectHolder strings probably depend on those registry names, so they must not change. The other armor classes not covered here should probably get the same rename, and I still need to check them.

No behaviour changes, so a test only needs to confirm that the helmet, body, legs and boots items still register under the same names. It should also confirm that all four share one material with the same durability and protection values.